When the accessibility service disclosure is closed with the back gesture instead of Cancel, the setting should stay off, just as Cancel leaves it. After Accept, the disclosure should go away. Without this, dismissing the dialog could turn the switch on or leave the dialog stuck on screen.

The account screen test turns the switch on, sees the disclosure, presses Cancel, and checks that nothing was called and the dialog is gone. Then it turns the switch on again, accepts, and expects one call. It never closes the disclosure by dismissing it, so the dismiss path of the dialog is not covered. That path probably needs to be handled the same as Cancel: the setting stays off and the dialog closes. The test also never checks that Accept closes the dialog.

I want the test to cover the dismiss path where it already sits. After Cancel, I turn the switch on again and dismiss the disclosure, then run the existing checks: zero calls and no disclosure text left. After Accept, I check that the disclosure text is gone. The dialog code may need to send a dismiss request to the same handler as Cancel. I still need to check that.